When detailed accounts are matched to a leaf current account by long number and period, accounts from a different account table that happen to share the number prefix are matched too. They get wrongly recorded as the leaf's own detailed accounts. Matching should be limited to accounts in the same account table.

Right now, for each current account, `isLeafAndMatchPeriod` is true when the current account is a leaf, `longNumber` starts with `curLongNumber`, and `isCurPeriod` accepts the account's start and end dates against `periodEndDate`. The surrounding comment says matching runs against every account collected so far. The collection can hold accounts from more than one account table, and long numbers are probably only unique within a table. So an account from another table can pass the prefix test and be put into the leaf's detailed account id set. The fix is to also require that `curAccountDyn` and `accountDyn` have the same "accounttable.id". I'll update the comment to say so.

I'd rather put this check in the existing condition than filter the collection earlier, because the collection may be used elsewhere with mixed tables. One thing to watch: `getLong` probably returns a primitive long, so comparing with `==` is a value comparison. That needs a check, because boxed Longs compared with `==` would be wrong. A test should cover two tables with the same long number and check that only the same-table account is recorded.